The parameters of `onParentViewLayout` in the sticker POI helper are named `i`, `i1`, `i2` and `i3`, and its doc comment refers to them that way. This makes it hard to tell which bound is which. The method should read clearly as a layout callback, with the same behaviour.

Right now `onParentViewLayout` takes four ints named `i`, `i1`, `i2`, `i3` and computes the sticker width as `i2 - i`. It then lays out `poiContainer` at the top-right. The horizontal span runs from `viewWidth - poiContainer.getMeasuredWidth()` to `viewWidth`, and the vertical span from 0 to the measured height. That only makes sense if the arguments follow the standard Android left, top, right, bottom order. So I'm renaming them `left`, `top`, `right`, `bottom`. I'm also rewriting the Javadoc so it says `right - left` instead of `i2 - i`, and keeping the 300-wide / 60-wide example, which still gives 240..300.

This is a rename only. The arithmetic, the null check on `poiContainer`, and the fact that `top` and `bottom` stay unused are all unchanged. Callers pass arguments by position, so nothing else has to change. I could rename only the two parameters that are used, but naming all four documents the contract. A test, if one is added, should check that the container still lands at 240..300 horizontally and 0..measured height vertically for the documented example.